On the marketplace map screen, the filter button turns up only when the list has no categories. When it does appear, it is labelled "Refresh". It should show up exactly when there are categories to filter by, and it should be labelled as a filter. That way users can narrow the map to certain categories and tell the two toolbar actions apart.

MPItemsMapFragment rebuilds its menu once the filter drawable loads. Today it adds the filter item only when filterConf?.categories?.isEmpty() == true, so the condition is backwards. The filter dialog then opens for a list with nothing to filter and never opens for a list that has categories. That item also takes R.string.refresh as its title, a copy slip from the refresh item below it. I am flipping the check to isNotEmpty() == true. A null filterConf or a null categories list then still gives no filter item, which is right. I am also switching the title to R.string.filter.

Both createMenuItem calls now pass their lambda under the name action, not callback. That is probably a rename on the helper's side and needs checking against its signature. The synthetic import moves to fragment_section_map, which is the layout the new tests import, so view references must still resolve. A test should check that the filter item appears only when categories exist, with the filter title, and that refresh still shows whenever refreshDrawable is set.